The massage detail screen misbehaves after the user leaves it. The image slideshow keeps posting timed messages once the activity is no longer visible, and a failed schedule or detail response can leave the progress dialog spinning with nothing to stop it. Leaving the screen should halt the slideshow, and every failure path should close the loading indicator.

The slideshow is driven by an ImageHandler that schedules itself with ImageHandler.MSG_DELAY. Nothing clears those messages when the activity stops, so the loop keeps running in the background. Because ImageHandler is an inner class, it also holds a reference to the activity. I'll override onStop to call handler.removeCallbacksAndMessages(null), which drops every pending message in one call. I'll also make ImageHandler static. That only compiles if its body doesn't reach outer instance members directly, so I still need to check how it gets at the pager and whether it holds a weak reference to the activity.

In the schedule response path, only the success branch calls initSchedule. The non-success result codes and the JSONException catch just toast or print, so the progress dialog never goes away. Both need dismissProgressDialog. In the detail response, a JSONException should send message 1101 through mHandler so the existing failure handling runs. I should confirm what that message does. Tests should cover a malformed response and a bad result code, checking that the dialog closes each time, and should check that no slide messages fire after onStop.